Several live-room panels each carry their own copy of the listener that starts the loading shimmer when the panel attaches to a window (if the loading layout is visible) and stops it on detach. This should be shared, so every panel behaves the same and a fix only has to be made once.

Right now this view registers an anonymous OnAttachStateChangeListener on mRootView. On attach it calls mLoadingView.startShimmerAnimation() if mLoadingLayout is VISIBLE, and on detach it calls stopShimmerAnimation() with no condition. LiveAskAnswerListPage, LiveCouponListPage, ExclusiveConsultRootView and LiveConsultCouponListPage repeat the same block nearly word for word. The shimmer only animates while the page is attached, but five hand-kept copies will drift apart.

I am putting the behaviour on the loading view itself as followWindowOf(root, loadingLayout). That way each call site is one line and reads like a statement about the shimmer. A base class for the pages would not fit, because these pages already extend different parents. The helper has to keep the same rules. It checks visibility at attach time, not when it registers, and it always stops on detach. A test should attach and detach the root with the layout visible and then with it gone, and confirm that start runs only in the visible case and stop always runs.